The third flag passed to the game-result dialog goes by "draw" in the dialog and "needsLongerWait" in the round-ending method, and nearby comments claim it requests a longer wait. It really marks a win on time. Readers are misled and should see its true meaning.

In GameResultDialog the flag is only consulted in the win paths. When it is false in the player-wins branch, the win-time handling runs. In the branch for mode 1 or 2, a true value shows timeIsUpString instead of the other messages. Nothing there ties it to a draw or to a delay. Meanwhile finishRound in Game calls it needsLongerWait and passes it straight through, and comments at the draw call sites say true asks for a longer wait. The delay is set by showMainMenuDelay, not by this flag, so those comments are wrong.

I am renaming the field, constructor parameter and finishRound parameter to timeUp rather than adding a new flag, because the meaning already exists and only the names lie. I also fix the finishRound javadoc and the draw-site comments. The true passed for the AI's draw stays and gets a comment saying it has no effect. A test should check that a mode 1 or 2 result with timeUp true shows timeIsUpString, and that a draw behaves the same whatever the flag. Other callers of finishRound probably need a look to confirm they pass time-up wins correctly.